When ReviewAddSiteFragment launches GetMediaActivity to pick one image and later handles the result, it uses a bare 100 and the literal string "selectedUrl". These magic values have to be kept in sync by hand and are easy to break. The request code and extra key should be named so that launch and handling always agree.

Right now the image picker starts GetMediaActivity with startActivityForResult(intent, 100). onActivityResult then compares requestCode with 100 and reads the picked URLs from the "selectedUrl" extra. Only a comment ties the two 100s together. If one changes and the other does not, the result is quietly dropped. The key string also has to match whatever GetMediaActivity writes, and nothing enforces that. ConnectYourBankFragment is getting the same cleanup, replacing its literal 1 with LINK_REQUEST_CODE, so I'm following the same style here.

I'll use a URL_SELECTING constant for both the launch and the check, and SELECTED_URL for the extra key. I still need to confirm that SELECTED_URL holds exactly "selectedUrl" and is the same key GetMediaActivity uses to write its result, or the list comes back null. The handler keeps its behaviour: it only acts on RESULT_OK and uses just the first URL. A test should cover two things. The code sent with the picker intent must equal the one onActivityResult accepts. A RESULT_OK with one URL must set viewModel.serviceImage.